The timetable and theme repositories call their injected UserDataStore dependency `dataDataStore`. The doubled name is confusing and does not match the type. It should be renamed so the name says what it holds, consistently in both repositories and their Dagger factories.

Right now DaggerTimetableRepositoryImpl takes a `dataDataStore: UserDataStore`. It combines `timetableItemDao.selectAll()` with `dataDataStore.timetableFavorites()` into TimetableContents and sends `setFavorite` through `dataDataStore.setTimetableFavorite`. DaggerThemeRepositoryImpl uses the same awkward name for its theme flow and `setTheme`. There is no functional bug. The name is just redundant and hides what type it is, so I'm renaming it to `userDataStore` to match UserDataStore.

This is a plain rename of a private constructor property. I'm not adding an alias and not changing behaviour. Both repositories need the rename so they stay consistent. The Dagger factories name their provider fields, constructor parameters and `newInstance` parameters after the constructor parameter, so those become `userDataStoreProvider` and `userDataStore` as well. The factory arguments keep their positions, so the wiring does not change. Other callers of `newInstance` or `create` must pass these arguments by position, because these are Java methods and do not allow named arguments. No new test is needed. The existing repository tests, rebuilt, should still pass.